The drone settings entries, such as the photo interval count, are built on a base class named DroneCapabilities. They use drone-specific vocabulary like setError and getPartner for what are really generic menu-entry concepts. Rename these so the entries read as ordinary menu items: a status line and a selected option. Behaviour must stay the same.

PhotoIntervalCountSetting currently extends DroneCapabilities. When there is no camera, load() calls setError("?"), which shows a "?" instead of querying. In apply(), it reads the user's chosen count from getPartner(), and it takes the seconds from the sibling menu.intervalTimer so the interval itself is left unchanged. The names don't match how the menu actually uses these objects. The "error" slot also holds plain status text, for example FocusTargetAction sets it to an empty string. The "partner" is just the option the user picked. So I'm moving this class onto MenuItem and calling setStatusText and getSelectedOption instead.

This is a mechanical rename, so the get/set callbacks, the "?" fallback and the cast of the seconds value all stay as they are. IntervalSecondsSetting mirrors this class and has to change in step, and so does every other subclass and callback that uses setError, getPartner, setValueAndLabel or finish. Whether MenuItem keeps the same contract is still worth checking. Tests should confirm that "?" still appears with no camera, and that applying the count keeps the seconds from intervalTimer.